The list-building loop in the expired coupons screen calls each row map `temp`, which says nothing about what it holds. The coupon and coin-record screens use the same pattern. I want clearer local names so the parsing code reads plainly, with behaviour left exactly as it is.

In ExpiredCouponsActivity, the response loop walks the JSON array. For each object it builds a HashMap of the fields balance, id, toDate, couponName, couponType, describe and status. On the last element it records mMinId, and then it appends the map to data. The map is named `temp`, and that name hides the fact that it is one list row handed to the adapter. I'm renaming it to `item`, since each map is one entry in the list. The keys, the order of the puts and the mMinId logic all stay untouched. This way the adapter, which probably reads these keys, sees no difference.

The same clean-up goes into CouponActivity (`item`, `serverPageCount`, `intent`) and MidariaCoinRecordActivity (`record`), so the screens stay consistent. This is a pure rename of local variables, so there are no new edge cases. A check only needs to confirm that the parsed list content and the pull-load paging behave exactly as before.